Null-safe equality checks are currently spread across several one-off helpers: ObjectEquality.i in the screen content lambda, and other helpers with names like ds0.i, ObjectChecks.areEqual and Equality.areEqual elsewhere. Each is a separate copy of the same two-argument "are these objects equal" logic, and the names make the call sites hard to read and review. The goal is for every such check, starting with the compound-key-hash comparisons in ScreenContentLambda, to go through the Kotlin runtime's standard equality intrinsic that the code already depends on. The condition each check guards must not change.

In ScreenContentLambda, each layout node block does the same thing. It writes the measure policy and the composition-local map through Updater.f. Then it guards the compound-key write with one condition: $composer.O is set, or the value returned by $composer.I() is not equal to the current compoundKeyHash. Only when that condition holds does it call RecomposeSlot.p. The equality test is ObjectEquality.i, and it appears five times, once each for compoundKeyHash through compoundKeyHash5. The helper's name tells a reader nothing. Other files do the same comparison through their own equally opaque helpers, so the codebase ends up with several private copies of one primitive.

The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check. I'll switch each of the five call sites to it and add the import. This is the same swap the other files get: SettingsContent and SimulatorUiKt for their key-hash guards, Plant for its equals, and KCallableImpl and ModelNode for their comparisons.

I could instead inline java.util.Objects.equals or write a plain equals call. Matching the intrinsic the rest of the code is moving to keeps every file consistent. A bare equals call would also fail on a null slot value.

The main edge case is null. $composer.I() returns whatever the slot holds, so it could be null or of a different type than the hash. The replacement has to treat null as equal only to null and otherwise defer to equals. That is what Intrinsics.areEqual does. I still need to confirm that ObjectEquality.i had exactly those semantics and did not, for example, compare by reference. If it matches, the `$composer.O ||` short-circuit and the arguments passed to RecomposeSlot.p stay exactly as they are.

Once no file references ObjectEquality anymore, it can probably be deleted, and the same goes for the other helpers. I'll grep for remaining callers before removing any of them.

A test should drive a composer with O false, a stored value equal to the hash, and check that RecomposeSlot.p is skipped. It should then check three cases where the write happens: a differing stored value, a null stored value, and O true.